The group tests stop short of two behaviours that users depend on. When a group is opened, nothing checks that the group leaders and the group admins each appear under their own labels with their counts, and that those lists sit fully inside the window rather than clipped off-screen. In a group's comment bar, typing an @-mention ought to look up matching users on the server, list them under the bar, and put the chosen handle into the field so that Post sends it. Both behaviours should be pinned by the existing group tests so a regression in either shows up.

Right now openAGroupShowsItsNameDescriptionAndMembers calls openGroupList() with no argument, taps "Rust Readers", waits for GroupDetailedV2Activity, and only checks that the name, the description and a "4" are in the described text. It says nothing about the leaders' and admins' lists in the detail header. A group with no leaders or admins would pass the same way, and so would lists laid out partly off-screen. To exercise those lists I need data that has them, so I point openGroupList at the fixture directory src/test/resources/groups-data/_leaders. I'm assuming openGroupList has an overload that takes a File, and that the fixture holds the members behind the counts I plan to assert. I need to check both before relying on them.

In the detail test I read recyclerView_groupDetailsV2Header_groupLeaderRV and recyclerView_groupDetailsV2Header_groupAdminRV from the current activity. I assert the labels "Group leaders 4" and "Group admins 5", that each list has four children, and that AppRun.whole holds for each list. The admin label says 5 but only four rows are expected, so the header probably shows a capped preview. I'd rather pin that exact pairing than a loose check, because it records the capping rule. Text matching alone can't prove the lists are inside the window, so whole() is what pins that part.

The comment test already posts plain text to POST/api/v2/teams/301/comments. For mentions, typing into the field all at once wouldn't fire the per-keystroke watcher the way a user does. So I insert "Hi @In" one character at a time at the selection start, settle briefly after each key, and capture the log with AppRun.logged. That lets me assert a GET to /api/v2/users/search with q=In&, which also confirms that only the text after the "@" is sent as the query.

One edge case is that the Team Feed page may hold its own user_suggestion_rv. A plain findViewById could return that one, so I go from the field's grandparent and filter its direct children by id to get the group's own list. I then assert two suggestions, Ingrid Daubechies first and Inge Lehmann second, with the first row whole in the window. That last check guards against the list opening under the keyboard or off the bottom edge.

Touching the first row should replace "@In" with "@ingrid " plus a trailing space, leave the field reading exactly "Hi @ingrid ", and hide the suggestions. Posting should then put "Hi @ingrid " as a quoted JSON string in the last comment body. Matching the quoted form rules out stray extra text around the mention. The rest of the test, the reply on "Who is reading lifetimes this week?", continues unchanged after this.